ResultTransferConsumer's default branch still treats its target as a compat.Processor. Post-processing elsewhere now runs on app.compat.ParseResult together with a ProcessorConfig, so this consumer should hand over a parse result and its config. Otherwise it falls out of step with the rest of the post-processing path.

Right now ResultTransferConsumer switches on its kind. Kinds 0 to 9 use target and argument as a visitor and its argument. Every other kind, negative ones included, falls to the default branch. That branch casts target to compat.Processor and argument to ProcessorConfig, then calls ProcessorConfig.notifyStart with the accepted value as the Node. HandlerChain and ScopeListener are moving from ParseEvent.Listener to ParseResult.PostProcessor, which takes a ParseResult and a ProcessorConfig. So the object carried as target for these kinds should probably be a ParseResult, and notifyStart's signature probably changes to match.

The fix is narrow. I swap the import for app.compat.ParseResult, change the cast in the default branch, and update the class comment to say ParseResult. The visitor kinds stay the same. Whatever builds this consumer with a non-visitor kind still needs a look, to confirm it passes a ParseResult. A ParseResult there would fail the old Processor cast, and anything still passing a Processor would fail the new one. A test should build the consumer with a kind outside 0 to 9, including a negative one, give it a ParseResult and a config, and check that notifyStart receives them with the accepted node.